The list screens for times, grades, grade statistics and exams each set up their own stock row divider. The dividers should come from one shared decoration so that all list screens separate rows the same way and any later change happens in one place.

Right now TimeListActivity adds `new DividerItemDecoration(this, RecyclerView.VERTICAL)` to its RecyclerView. GradeListActivity, GradeStatisticListActivity and ExamListActivity do exactly the same thing. So the divider look is spread across four call sites, and each one has to be edited if we want different dividers. I'm moving them all onto one shared `ListDividerDecoration` that takes only the context. Callers then stop passing an orientation. Each caller still uses a vertical linear layout manager, so I'm probably not losing anything. I'm not subclassing or configuring DividerItemDecoration per screen, since that would leave the duplication in place.

In this file, the `DividerItemDecoration` import goes away. `RecyclerView` stays imported because it is still used elsewhere here, as it also is in ExamListActivity. In GradeListActivity and GradeStatisticListActivity both imports go. A test, or at least a manual check, should confirm that every list shows dividers between rows and that `setHasFixedSize(true)` behaviour is unchanged.